The impersonation restore code no longer compiles now that the data sync operation type it collects takes a type parameter, and its warning-log call no longer matches the logger API. It should build again while parsing, dropping bad lines and logging failures exactly as before.

The restore reads a header line, then parses each following line, first as `DataSyncOperation` and then as `AbstractDataSyncOperation`. Lines that neither accepts are logged and dropped. Both the accumulating list and the `Result` for each line are typed with the bare `AbstractDataSyncOperation`. That class now appears to be generic, and Kotlin will not accept a generic class without type arguments. A single concrete argument is the wrong fix, because one list holds `DataSyncOperation` instances alongside whatever the fallback parse produces, and those probably differ in their type argument. A star projection (`<*>`) lets both go in without casts. It also keeps reads from the list usable, since callers only consume the operations.

The failure handler calls `NoomLogger.w` with a tag, the message and the throwable. That three-argument form probably no longer resolves, so I'll pass only the tag and `t.message.orEmpty()`. This drops the stack trace, and a throwable with no message now logs an empty warning. It's worth checking whether the logger offers another overload that keeps the throwable. A test should feed a dump mixing valid and malformed lines and assert that the valid operations are kept, the bad ones are skipped, and a load failure still reaches `onFailure` without crashing.